The generated database implementation for view history imports Room's InvalidationTracker under the alias TableTracker. Anyone reading it or searching for InvalidationTracker finds a name that matches nothing in Room. The class should use Room's real type name so it reads like ordinary Room code.

Right now ViewHistoryDatabase_Impl imports androidx.room.InvalidationTracker as TableTracker. It uses that alias as the return type of createInvalidationTracker and in the constructor call that builds the tracker. That call takes this, two empty LinkedHashMaps and the table name "view_history". The alias brings no benefit, since nothing else in the file seems to clash with InvalidationTracker, and it hides which Room type the override returns. I'll import the class under its own name and use InvalidationTracker in both places.

I'm not touching the other aliases, such as RoomOpenDelegate as OpenDelegate. That one may exist to avoid a clash with the unnamed RoomOpenDelegate that is imported as ViewHistoryOpenDelegate, so it needs separate thought. Behaviour must stay identical: same constructor arguments, same table name. A compile check plus a test that the database's invalidation tracker still sees changes to "view_history" should confirm nothing shifted. I should also check whether other files still refer to TableTracker.